In the recurrence code of Task, the monthly and yearly branches store the next occurrence date in a local called `tppn`. The name says nothing, which makes the interval arithmetic harder to read and review. The wanted outcome is the same behaviour with a readable local name.

In the MONTHLY branch the code decodes `ts` into a Date and moves its month forward. It then clamps the day to the last day of the target month, encodes the result back into a DateTime and subtracts the truncated values to get `interval`. The YEARLY branch does the same after adding `_interval` to the year, but without clamping the day. Any other method gives an interval of 0. In both branches the encoded result sits in `tppn`, a name whose meaning is unclear. What it holds is simply the next due point, so I rename it `next` in both places. I change nothing else. The casts, the clamping and the else path stay exactly as they are.

This is a rename only, in step with the renames elsewhere such as `tomorrow` to `today` and `anim1`/`anim2` to `animOut`/`animIn`. The two `tppn` locals are each declared in their own block, so using `next` in both does not clash. I should still check that nothing else in the enclosing method already uses `next`. There is no behaviour to test beyond confirming that the existing recurrence results stay the same. A month-end case such as the 31st rolling into a shorter month would be a good one to recheck.